The annotation setup in the connect-info package implementation declares each local annotation under its own numbered name (_annotation1 through _annotation6), even though every declaration already lives in its own brace-delimited block. The numbering is noise, and inserting, removing or reordering an annotation block means renumbering or leaving gaps. This is easy to get wrong and clutters review. All of these blocks should use one consistent local name. The Length and Persistence annotations attached to the data store type, password and user name properties must keep exactly the same values and targets as before.

Each annotation on the JDBC connect info class is built in its own anonymous block. A block creates a LengthImpl or a PersistenceImpl and sets its IClass from ConstraintsIPackage.I_INSTANCE. It then sets properties: length type OTHER with max 128 and min 0 for Length, and size 128 for Persistence. Finally it hands the object to addAnnotationToElement, along with the property looked up through aJDBCConnectInfoIClass.getAllProperties(true).get(...). The targets are J_D_B_C_CONNECT_INFO__DATA_STORE_TYPE, J_D_B_C_CONNECT_INFO__PASSWORD and J_D_B_C_CONNECT_INFO__USER_NAME, each with one Length and one Persistence. The locals are numbered 1 through 6, in that order.

The numbering does nothing useful. Every variable's scope ends at the closing brace of its block, so no later block can see it. Java allows the same local name to be declared again in sibling blocks, so the blocks could all share one identifier. Because they don't, each block carries a counter that has to match its neighbours. That makes hand-editing error-prone and makes diffs between similar blocks noisier than they need to be.

My plan is to rename every numbered local to plain _annotation inside its own block, covering the declaration and every use: the iSetIClass call, the setters, and the final addAnnotationToElement argument. I considered a few alternatives. One was a shared helper that builds a Length or Persistence with given values. Another was a single variable declared outside the blocks and reassigned. A helper changes the structure of this section and breaks its one-block-per-annotation-element layout, which the comment headers such as "annotationelement jdbcconnectinfoPasswordLength" mirror. A single outer variable would need a common supertype and would let state leak between blocks. A rename within each block keeps behaviour and layout identical.

There are a few edge cases to check. First, a name must not clash with anything declared in an enclosing scope. I still need to confirm that no field or outer local in this method is already called _annotation, because a same-named outer local would make the redeclaration a compile error. Second, the data store type Persistence block uses the fully qualified com.valmeto.imf.annotations.constraints.impl.PersistenceImpl, while the password and user name blocks use the simple PersistenceImpl. I'm leaving that qualification as it is. Why the name is spelled out only in that block is unclear, and changing it is outside this task. Third, I have to make sure no reference to an old numbered name survives anywhere later in the method. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Other code may have to change too. If other package implementations in the project follow the same numbered pattern, they probably deserve the same treatment for consistency. I'd want to check, but that doesn't block this file. Alongside this, a comment in ConnectionNameParameterSeed's static initializer still says connectType where the field is connectionType. That comment should be corrected so it names the real field.

For testing, nothing changes at runtime, so a test should pin the outcome rather than the names. After the package initializes, the data store type, password and user name properties should each carry a Length annotation with type OTHER, max 128 and min 0, and a Persistence annotation with size 128. Each property should have exactly two such annotations, not duplicates or missing ones. That check guards against a copy-paste slip where a block ends up passing the wrong object or targeting the wrong property.